The note editor and note text field composables have moved out of the typeface helper into their own editor class. They now take a Compose FocusRequester and the editor's VisibilityState instead of the older focus-result and saved-state types. The restart lambda that re-invokes these two composables on recomposition still calls the old helper, uses the old parameter types and imports packages that no longer fit. That leaves it out of step with the editors it restarts. It needs to re-run the moved composables with their current signatures so that editing and viewing a note keep recomposing correctly.

EditorFieldContent is the restart lambda for two composables, and the kind field picks which one to call. Kind 0 comes from the constructor that takes showHint, a NoteState and a saved state, and it re-runs NoteEditor. Kind 1 comes from the constructor that takes a Note, showHint and a focus requester, and it re-runs NoteTextField. Both branches currently go through TypefaceCreator and cast the shared fields to FocusResult or NoteSavedState. They also wrap the flags as ComposeUtils.updateChangedFlags(changed | 1). The editors now live in NoteEditors, whose NoteEditor takes a VisibilityState and a Q5.c_2 callback, so this class has to follow them.

I will point both branches at NoteEditors. The first constructor will take FocusRequester and the second will take VisibilityState. The casts in invoke will use those types, and the imports will switch to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and androidx.compose.ui.focus.FocusRequester. I am keeping the class as one restart lambda with the kind switch rather than splitting it into two classes. The field layout is shared deliberately: note holds the NoteState and focusRequester holds the saved state for kind 0. Splitting the class would ripple into every caller.

For the flags I will pass changed | 1 straight through. That matches how SavedIndicatorRestart re-invokes SavedIndicator, and bit 1 still forces the re-invoked composable to run instead of skipping. Dropping the updateChangedFlags step changes what the callee sees in its upper flag bits, though. I want to confirm that NoteEditors only tests the lower parameter bits before I rely on this.

The onValueChange field stays typed as Function1, but both callees expect Q5.c_2, so invoke casts it. Any caller that hands in a plain Kotlin lambda would fail with a ClassCastException at recomposition, not at construction. The callers that build EditorFieldContent, probably inside NoteEditors itself, still need a look to make sure they pass a Q5.c_2. A test should recompose both kinds and pin several things down. Kind 0 should reach NoteEditor with the VisibilityState intact. Kind 1 should reach NoteTextField with the same FocusRequester. The forwarded flags should have bit 1 set.